Every user-info lookup in the Dj branch auth service builds a brand-new Volley request queue. Repeated calls pile up queues and their worker threads, which wastes resources and can leak. Calls should reuse one queue tied to the application's lifetime.

Right now the user-info method calls Volley.newRequestQueue(applicationContext) on every invocation, and the comment even says a new queue is made for every call. Each queue starts its own cache and network dispatcher threads. Nothing stops them, so they accumulate as calls repeat. The service already behaves as a singleton through getInstance, so a single field-held queue fits naturally. I'll make it a lazily created requestQueue member and create it inside a synchronized(this) block so concurrent first calls don't race and make two. I'll build it from applicationContext.getApplicationContext() so the long-lived queue never pins an Activity context, in case one was passed in.

The rest of the request building stays as it is, including the listener, the error listener, the uuid header override and targetUrl. A test should call the method several times and assert that only one queue is created. It should also check that concurrent first calls still yield one queue.